The binding classes for several screens, including the gold-subscription bottom sheet, extend a base class and use a DataBindingUtil from a package named `unnamed`. It is unclear what that package is, and it does not match the AndroidX data binding library the app builds against. Because of this the bindings don't fit the standard tooling and runtime. I want these bindings to work as ordinary AndroidX data binding classes, so that inflating and binding the bottom sheet, the BMI screens, the action user list and the rest behaves the same as any other data-bound layout.

Today ChooseGoldSubscriptionBottomSheetBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. Its factories inflate R.layout.bottom_sheet_choose_gold_subscription through BindingBase.inflateInternal and bind an existing view through BindingBase.bind, then cast the result to this binding type. The overload that takes only an inflater and a component passes a null parent and attachToRoot false, so the caller has to attach the root itself. None of this comes from androidx.databinding, which is what the rest of the app expects a binding to be.

I could keep BindingBase as a thin local class that extends ViewDataBinding, which would touch fewer lines. I'd rather point every binding straight at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The static helpers are already called as inflateInternal(inflater, layout, root, attachToRoot, component) and bind(component, view, layout). Those are the same shapes ViewDataBinding exposes, so the calls only need a new qualifier and the logic stays the same. The sibling bindings get the same treatment. Their initialisation calls, currently DataBindingUtil.f() in some files and DataBindingUtil.ensureInitialized() in others, all become DataBindingUtil.getDefaultComponent(). This file may have similar calls in its no-component inflate and bind overloads, and they still need a look so they use the same AndroidX call.

Switching the superclass has knock-on effects. The constructor's super call probably has to match ViewDataBinding's constructor: component, root view and local field count. The abstract members of ViewDataBinding also have to be implemented somewhere, most likely in a concrete Impl subclass. I need to check that it exists and overrides setVariable, executeBindings and the rest. Any code that refers to BindingBase by type, and the remaining bindings that are not yet converted, have to move as well. Otherwise the `unnamed` package stays half in use.

A test should inflate the bottom sheet through each factory and check a few things. The result should be a ViewDataBinding, and flButton and the other view fields should be non-null. With attachToRoot false the root should not be added to the parent, and with true it should be. Calling bind on that inflated root should return a binding of this same class. Calling it on a view from a different layout should fail rather than silently return a wrong type.